The spectrum settings tests do not cover the path a user actually takes. They write a preset row straight into the database and check that the visualizer loads it. Nothing opens the spectrum settings page, changes an option and checks that the visualizer draws that change, both right after the page closes and later from the stored "Manual" preset. The tests also do not start each time from a clean first-run database. The test for the one-minute fallback of a trial choice waits on a clock the app never reads. The goal is reliable tests that pin this behaviour.

Today `setUp` clears `MediaDatabase.instance` and the `CachedPrefs` cache but leaves `MediaDatabase.firstRun` alone. Once an earlier test has opened the database, that flag probably stays false. A later test would then get a new instance that skips whatever the first open of a process does, which is probably creating the schema. So I reset `firstRun` to true through reflection, the same way as `instance`. Each test then gets a database made as on the app's first run. I also reword the comment: the database and the cache over it are process-wide.

The main gap is that the visualizer test `theVisualizerDrawsThePresetChosenInTheSettings` calls `saveManualPreset()` and builds a `VisualizerViewer`. That checks loading a row, not what the settings page writes. I rename it to `theVisualizerLoadsTheChosenPresetRow` to match what it does, and I add a test that goes through the UI. The page needs the app's surroundings. It needs a bound player service, so I build `ServicePlayer` with Robolectric, start it, and wrap its binder with `UpdateService.Stub.asInterface` as `MainActivity.playerService`. It needs the lite billing component as `MainActivity.backgroundLoader`, which is a `StubComponent`. It needs a `FragmentActivity` set as `MainActivity.currentActivity`. I could call the fragment's save methods directly, but then I would be testing my guess about the wiring and not the real page lifecycle. So I add `VisualizerSettingsFragment2` with `commitNow`, click the peaks checkbox (`viz_checkBox_color6`), and remove the fragment.

The test should pin down three things. First, closing the page sets `VisualizerConfig.picture` to the new value at once. Second, building a `VisualizerViewer` right after that does not overwrite it. Third, the edit has been saved as the "Manual" preset. For the third, I flip `picture` back and set `VisualizerSettingsFragment2.lastDestroyedMillis` to 0 so the "settings just closed" window no longer applies. A fresh viewer must then load the edited value from storage. I use the checkbox's current state to decide what value to expect, so the test does not depend on the default.

The trial-choice test has a timing flaw. It sets `lastDestroyedMillis` to `System.currentTimeMillis()` and then calls `idleFor(61, SECONDS)` on the main looper. The app compares against the wall clock, and idling the looper moves only Robolectric's scheduler clock, not `System.currentTimeMillis()`. So the sixty-second boundary is never really crossed through the clock the app checks. Instead I set `lastDestroyedMillis` to now minus 60000 plus 500, so the settings closed a minute ago but for half a second. The checks right after building the viewer still see the trial choice: 40 columns and stored position 0. Then I sleep 600 ms of real time so the wall clock passes the boundary, and idle the looper one second so any posted fallback runs. After that, the stored `vs_settings_position` must be back at 1. The method now declares `throws Exception` because of the sleep.

The sleep makes the test slightly slower and depends on real time. But 600 ms against a 500 ms margin is a small, bounded cost. Faking the whole process clock would need changes to the app code. One edge case remains: if the setup before the first assertions took more than half a second, the trial window would already have closed. That seems unlikely, but if the test ever becomes flaky, this is the place to look.

The other new tests, for the settings tabs and the library fixture, reset `firstRun` the same way, and the settings tabs test binds the service in the same way. Keeping this file consistent with them makes sense. I still need to check that `ServicePlayer` starts cleanly under Robolectric without further stubbing.